The simple image-loading helper that takes an image view, URL, placeholder, callback and scene gives callers no way to set the decode width and height. The loader also ignores any dimension that is not positive, so a caller cannot ask Glide for the original image size. Callers need both controls without losing today's default behaviour.

Right now the core `load` applies `override(size)` when `size > 0`. Otherwise it applies `override(width, height)` only when both `width` and `height` are greater than zero. Glide's `Target.SIZE_ORIGINAL` is a negative sentinel, so it never gets through that check. I'll relax the check to `width != 0 && height != 0`. Zero still means "not set", so callers that pass nothing keep the same behaviour. `size` still takes precedence. A mixed pair, such as SIZE_ORIGINAL for one side and a positive number for the other, will now reach Glide too. Arbitrary negative numbers will also reach Glide, and Glide probably rejects those, so that edge needs a look.

The convenience overload forwards almost everything to `load` but leaves out dimensions. I'll add `width` and `height` parameters that default to 0 and forward them. Existing call sites then compile unchanged. I still need to check whether any Java callers depend on this overload's exact signature.

A test should pin down three cases:
- With defaults, no override is applied.
- SIZE_ORIGINAL for both sides reaches `override`.
- A positive pair reaches `override`, but not when `size` is also set.